The price alert screen in PriceAlertD2Fragment no longer builds, because the two bottom sheets it opens now take differently named factory arguments. The alert creation sheet and the success sheet need to be opened again with the current parameter names, so that creating an alert and seeing its confirmation keep working.

After a price fetch, the fragment builds a PriceAlertCreationBottomSheet through newInstance with presetPrice and tickerCode. Once an alert is created, it shows a PriceAlertSuccessBottomSheet with title and description. Those sheets' factories are probably renamed elsewhere in this same work to price and pair, and title and message, so the named-argument calls here no longer compile. The fix is to rename the arguments at both call sites and pass the same values, price and tickerCode, then the formatted description string.

I keep the named arguments rather than switching to positional ones. Positional calls would lose the guard against swapping values if the sheets ever reorder their parameters. Behaviour should not change: each fetch still replaces priceAlertDialog, the callback wiring is untouched, and logPriceAlertSuccess still fires after the success sheet shows. A test should check that the creation sheet opens with the given price and pair, and that the success sheet shows the expected title and message text.